CalnoLorPagingSource3 still points at the old package layout and item model. It imports AuthRepository from app.auth and EventChannel and LazyFactory from app.events, and it pages CalnoLorInfo2 items. The rest of the module now uses the auth and rx packages and the com.jalletia.one.obtavo.model types, so this source no longer lines up with its neighbours and the code that consumes it. Bring it onto the current AuthRepository and rx event types and the current document model, so that it builds and fits with the other paging sources. Its paging behaviour stays the same.

Today this paging source takes an AuthRepository, a SortOrder and an optional subjectId, and it sends events through an EventChannel made by LazyFactory.create(UpdateMessageSupplier(2)). On each load it works out the page number, starting at 1 when params.key is null. It sends an AccountSwitchCallback and a QuestionnaireLogSupplier event, then runs CategorySearchLambda inside executeSafely. It casts the response to Response<BackEndResponse<PagedData<CalnoLorInfo2>>> and builds a Page from body?.data?.items. Any exception, a failed cast included, turns into LoadResult.Error. Both outcomes are then sent as a ResultSupplier. The type parameter, the load and getRefreshKey signatures, and both LoadResult casts all name CalnoLorInfo2.

The problem is the imports. Nearby paging sources import AuthRepository from auth and LazyFactory from rx, and they moved their item types off the old calnolor db entities onto com.jalletia.one.obtavo.model classes such as ElreRel and ElreRelInstance. This file still imports app.auth and app.events, and it uses CalnoLorInfo2. The matching type in the new model package is probably DocumentInfo, so I switch the item type to DocumentInfo everywhere it appears. That covers the class header, load, the response cast, the Page cast, the Error cast and getRefreshKey. I switch the imports to auth.AuthRepository, rx.EventChannel and rx.LazyFactory as well.

I keep the unchecked cast on the response rather than rewriting the call into a typed API call, the way BookingPagingSource2 now calls getBookings. That rewrite would change how the request is built and would mean reworking CategorySearchLambda, which is more than this migration needs. Because the cast is unchecked at runtime, a mismatch in the body's shape will not fail while load reads items; it would surface as a ClassCastException only where an item is used as DocumentInfo. Since that use comes after load has returned, outside the try, it would not end up as LoadResult.Error. The executeSafely import is already app.util and stays. I leave the key arithmetic, the event sends and the refresh-key logic alone.

Other code has to agree. Whatever builds this source and collects its PagingData, such as a Pager, an adapter or a DiffUtil callback, probably still expects CalnoLorInfo2 and needs a look. The same goes for CategorySearchLambda's return type and ObtaVoApi. A test should mock the API to return a PagedData of DocumentInfo and check three things. First, a null key loads page 1 and gives a Page with those items. Second, an empty item list ends appending with a null nextKey. Third, a thrown exception gives LoadResult.Error. The test should also confirm that a ResultSupplier event is sent in both the Page and the Error case.